Several presenters and the Bluetooth broadcast receiver use the bare number 14 to mean "Bluetooth was switched off". Nothing ties the number that is posted to the numbers that are checked, so a typo in one place silently breaks the disconnect handling. I want one shared, named value used everywhere.

When BluetoothAdapter reports STATE_OFF, BluetoothReceiver posts a BluetoothStateEvent carrying 14. In this presenter, a `case 14:` then disconnects mCurrentConnectDevice through disconnectBluetoothOnBtClosed when the view is the top fragment. The same literal is matched in HomePresenter, DeviceConnectionPresenter, FirmwareUpgradePresenter and both Nebula presenters. The only thing linking sender and receivers is the reader knowing that 14 means "off". I will add a named constant under Constants.BluetoothState in the config package, import it everywhere, and use it in both the post and every case label, so one definition governs them all.

The constant has to be a compile-time static final int, or it cannot be a switch label. Its value must keep 14 so nothing else that reads mBluetoothState changes meaning. It also must not clash with other labels in the same switches, such as BluetoothAdapter.STATE_ON in HomePresenter. Other places that still test for 14 directly need a search. A test should post the event from the receiver path and check that the disconnect and reset handlers still run.